The Robolectric job tests each carry their own copy of the phone plumbing. They sign in, launch LoginActivity and follow it to the dashboard, drain the started services, idle the main looper by hand, and keep their own lists of screens to tear down afterwards. PushJobsTest, DashboardJobsTest and NumberEditJobsTest all repeat variants of this, and the copies drift apart. The shared test base should own this work, so each test reads as the user's job and every test opens, runs and closes screens the same way.

In PushJobsTest, openDashboard signs in with "fb-demo", builds LoginActivity with Robolectric.buildActivity(...).setup(), follows to DashboardActivity, and loops runNextService while peekNextStartedService is not null. Only then does it wait for the "Coffee cups today" tile. The broadcast tests idle with shadowOf(Looper.getMainLooper()).idle() directly. DashboardJobsTest keeps its own list of ActivityController objects and an @After that pauses, stops and destroys them. It also rotates by setting qualifiers and calling configurationChange itself. The AppTestCase endProcess walks the lifecycle monitor stage by stage to close screens. That is a third teardown path, next to the per-class ones.

I'm putting the phone's behaviour in AppTestCase. That covers a back stack with only the top screen resumed, follow and back, rotate, closeScreens, and the service runners. idle and idleFor wrap the main looper there too. With that in place, this file's openDashboard reduces to a single startSignedIn("fb-demo") call that returns the dashboard, followed by the tile wait. It must do the same work as before: sign in, launch login, follow to the dashboard, and run every started service. Otherwise the tile wait could hang. The two looper idles become idle(). The Looper, LoginActivity and Robolectric imports then go unused, and I drop them. I keep RuntimeEnvironment, because the broadcasts still go through the application.

The other option is to leave each class's helpers alone and only trim duplication locally. But the per-class @After teardowns clash with the base's endProcess. Screens closed twice, or missed, would stay on the otto bus and answer the next test's events, which is the failure the base comment warns about. One owner avoids that. The push tests should keep asserting as before: the wake lock is held, GcmIntentService or DeletePushToken is the next service, and the token leaves the device list. I expect them to pass unchanged. That shows startSignedIn and idle behave like the inline code they replace.